The download screen reads the view model's raw internal progress counters instead of the published percentage. It also pulls its card background from an outdated helper location. The screen should show the download percentage the view model exposes, starting at 0, and build against the current shared UI helpers.

Today `DownloadScreen` collects `viewModel.progressState`, which holds complete count, total count and current-file progress. That is internal bookkeeping, and its type `DownloadProgressState` is not meant for the screen. The view model already publishes `progress`, a `StateFlow` that maps those counters to a percent. It collects eagerly from creation and starts at 0, so the screen should collect that instead. Along with this, the mapped type is being renamed away from `SummaryPanel`, and the counter class is widened to internal. I still need to check that wherever the screen reads `state` it uses the percent field of the new type, not the raw counters. The empty-list path, which shows the result message and reports null straight away, should be unaffected.

The `modifiers.cardBackground` helper probably no longer resolves. Its replacement is `roundedBackground` in `app.ui.shape`. I import it under the `cardBackground` alias so the existing call sites stay untouched rather than renaming each one. A test should pin down that the screen shows 0 before any bytes arrive and then follows the percent as files complete, without counting a finished file twice.